The order screens still read and write orders through the old `orderRequestRepository` on the activity and view model. All order handling should go through the second repository instead. That way the selection, storage, confirmation, arrival and completion share one source and cannot drift apart.

Right now `blacklistClientCoroutine` submits the blacklist through `driverRepository`. It then reads `selectedOrder` from `activity.orderRequestRepository`. Only when that selection is an `OrderRequest` does it copy it into a `CompleteOrder` via `updateWith` and store it through the same old repository. After that it calls `onClientBlackListed`. The rest of the order code is moving to `orderRequestRepository2`: selection setting, confirm, arrival, completion, and the selected-order flow. If this function alone keeps reading from the old holder, it could see a stale or empty selection and store the copy where nothing else looks.

So I point both the read and the `storeOrders` call at `orderRequestRepository2`. I keep everything else the same: the type check on `OrderRequest`, the skip for other types, and the early exit when the submit throws. Leaving a fallback to the old repository would only keep two sources of truth. Other call sites in the project still need a look for leftover references. A test should check two things. After an `OrderRequest` is selected in the second repository, a blacklist stores one `CompleteOrder` there. With a non-`OrderRequest` selection, nothing is stored but `onClientBlackListed` still runs.